The dialog and launcher code has leftover clutter that makes it harder to read. There are throwaway temporary variables that are assigned once and used once, a pointless "0 +" in the visible-button count, and qualified "LauncherActivity.this" where plain "this" works. Tidy these spots so the intent is obvious. Sizing, button backgrounds, dimming and broadcast behaviour must stay exactly the same.

In CustomDialog.initView a local int i is declared at the top and used only as a staging slot. In the 381–513 dp band it holds dipToPx(getContext(), 360.0f). From 514 dp up it holds the ceiling of 70% of shortestSide. Each time it is written to parentPanel's layout width on the very next line and never read again. I assign the computed value straight to getLayoutParams().width and drop the variable. The conditions and the (int)Math.ceil cast stay as they are, so rounding and the band edges are unchanged, and below 381 dp the width is still left alone. The button count expression begins with a literal 0 that adds nothing, so I remove it; the three ternaries still give 0 to 3.

The same pattern appears elsewhere. DialogAnimationListener parses "#70000000" into a temporary before calling setBackgroundColor, so I inline it. LauncherActivity passes LauncherActivity.this in a field initializer and in onCreate. Neither spot is inside an inner class, so plain this refers to the same object. No behaviour should move. A layout check at widths in each band, such as 1600 px on a large screen giving 1120 px, would confirm the output is identical.